The launcher only goes as far as clicking, typing, pressing back and waiting. That leaves two real flows out of reach from the command line. One is drawing a gesture pattern on the lock screen. The other is entering the app again from its icon so the pattern is asked for.

It also never shows what the app puts in the notification shade. The main tabs now start the keep-alive service, which posts a foreground notification, and nobody running ./start can see it.

I want a step that drags a finger through the pattern's dots and a step that re-enters the app, "" meaning from the icon. After each step, the screen printout should list the notifications shown, with title and text. That way the lock and keep-alive behaviour can be checked by hand, the same way the tests check it.

Today the Launcher loop reads step flags and hands them to AppDriver: --click, --type, --wait (which calls settle) and --back. After each step, show prints describe() and writes a PNG. The gesture tests have their own draw helper that sends MotionEvents to the LockPatternView, and the main tab screen now starts ZWTService and may open VerifyGesturelockActivity.

None of that is reachable from the launcher. Nothing there can draw a pattern. Nothing can start the app over, which is exactly the moment the lock screen appears. And a service started with startService or startForegroundService never runs under Robolectric, so its notification never exists.

For drawing, I take the touch logic out of the test and put it in AppDriver.draw(id, cells). The test then just calls it, and the launcher reuses the same code. On the command line the argument is ID=DOTS, with one digit per dot, numbered row * 3 + column. I split at the first '=' and turn each character into c - '0'. That assumes single digits 0 to 8. I don't check for a malformed argument; that seems fine for a hand-driven tool.

--start TARGET calls AppDriver.start, where "" means the launcher activity. AppDriver.start takes an activity class name in the tests, so I still need to check that it also handles an ARouter path the way the first argument does.

Services are the subtler part. Robolectric only records a started service as a pending Intent. So in show I drain getNextStartedService and build each service with Robolectric.buildService. I keep one controller per class name in a static map, create it only once, and call startCommand again on each later start, much as the system reuses a running service.

The start id is step + 1, so every id is positive. When one step queues the same service twice, both calls get the same id. That is acceptable here. The class comes from started.getComponent().getClassName() and is cast unchecked. An implicit intent with no component would fail there, but the app starts its services explicitly.

Once the services have run, I list every notification from the shadow NotificationManager, printing EXTRA_TITLE and EXTRA_TEXT. I use get rather than getString because either can be a CharSequence.

The Javadoc has to describe the new steps and the notification output. The tests should pin down the rest. ShellServicesTest checks that the main tabs queue ZWTService and that its foreground notification title is "政务通通知". GestureLockJobsTest starts the app from its icon with a saved pattern and expects the top activity to be VerifyGesturelockActivity. Its drawing helper now simply delegates to AppDriver.draw.